The shared helper that our Robolectric screen tests lean on is called S6. It handles launching the app, starting an activity, moving to the next started screen, settling async work, reading RecyclerView rows and items, setting up a returning user and running against a local server. The name tells a reader nothing. Anyone opening LanguageTest, TabsTest, ProgramActivityTest or ExerciseDetailsTest has to go look up what S6 is before the test reads clearly. I want the helper to have a descriptive name so the tests read as plain sentences about screens. No test behaviour or assertion should change.

Every UI test in this suite goes through one object in the activities package, currently named S6. In the language test it launches the app with launch(), follows the next started activity with next(), starts an explicit intent with start(), pulls a view holder out of a list with row(), drains pending work with settle(), and exposes the application context as app. The other suites also use returningUser(), items(), tab() and withServer(). The name S6 does not say what any of this is. Whatever it once meant is unclear, and it is the one puzzling token in tests that otherwise read like specifications.

I'm going to rename the object to Screens, since what it does is drive and inspect screens. That makes calls like Screens.launch(), Screens.next(main) and Screens.row(list, …) read naturally. I considered splitting the object into several smaller helpers, or turning it into a JUnit rule. Either would change how every test is set up and would mix a structural refactor into what should be a naming fix. The helper's members already have good names, so only the holder needs renaming. I keep every member name and signature as it is, so each call site changes only the qualifier.

Because it is a plain rename, the work is broad rather than deep. The object's declaration and its file move to the new name in the same package, stretching.fitness.app.activities. Each test that imports it, including LanguageTest, TabsTest, ProgramActivityTest, ExerciseDetailsTest and probably others I still need to search for, gets its import and every qualified call updated. Three cases are easy to miss. The first is a helper reference inside a lambda, such as the arabic row lookup. The second is a call nested in another call, such as Screens.next(Screens.next(screen)). The third is an expression-bodied test like the one that wraps its body in withServer. I also need to grep for any leftover S6 in strings, comments or Gradle config that might name the file, and I still need to check the helper itself for internal references to its own name.

Nothing at runtime should change. The language test still expects a list of one plus the number of StretchingLocales entries. It still expects the Russian row to read "Русский", an Arabic row with right-to-left layout direction, a disabled continue button until something is selected, and "es" stored in LocaleRepository after choosing Spanish from settings. Likewise the other suites keep their expected titles, item orders and toasts.

So the test for this change is the existing suite. It must compile with no remaining S6 reference and pass with identical assertions. A failure would point to a missed call site or a changed package, not to a behaviour difference. No new test is needed, because there is no new behaviour to pin down.